The scroll listener and the swipe-to-refresh listener on the more-apps screen each build the next-page request themselves. Both set the offset from the number of items held, mark the load-more state, and start a fetch with the same arguments. Because the logic is copied, the two paths can drift apart. The wanted outcome is a single shared way for both to ask for the page after the loaded items, with unchanged behaviour.

Today `MoreAppsScrollListener`, once the last visible item reaches the end and `activity.hasData` is true, clears `hasData` and shows the progress bar. It also sets `loadedCount` to `appList.size()`, sets `loadState` to `refreshMode`, and builds a `MoreAppsFetchTask` from `app.getIpAddress2()`, `Constent_ServiceCall_Module.more()`, `appPackage`, `fetchCallback`, `moreApps`, `itemLimit` and `loadedCount` before executing it. `MoreAppsRefreshListener.onRefresh` repeats those same four steps word for word. I'll move the shared steps into one public method on `MoreAppsActivity` and have both listeners call it. The activity already owns every field involved, and a helper elsewhere would still reach into all of them.

The scroll-specific steps stay in the scroll listener and keep their order before the fetch. Clearing `hasData` first still blocks a second fetch before the reply, and the progress bar still shows. The comment about the offset moves next to the call. Neither listener needs the service-module or task imports any more. A test should check that both triggers fire one fetch with offset equal to the current list size, with `loadState` set to `refreshMode`. It should also check that fast repeated scroll events at the end start only one request.